The search results test switches result tabs by setting the pager's page directly, so it never touches the title strip that users actually tap. Several parts of the results screen that users do reach go unchecked: the book section further down the "全部" page, the right-hand control on the "创新课" page, pages that are dropped and rebuilt after the user has moved far away, and the scholar results for a second search. The test should drive the screen as a user does and check each of these, so that faults in them are caught.

Right now the test runs a search for "金融", follows into the results, and looks up the `ViewPager2` behind `R.id.vp_search`. For each of nine tabs it calls `setCurrentItem(i, false)`, idles the main looper for a second, and waits for one expected title. At the end it jumps to index 7 and clicks the "陈思远" row. That proves the pages hold the right data, but it skips the tab strip completely. If the titles in `R.id.magic_indicator` were in the wrong order, could not be tapped, or sat off-screen where no tap reaches them, the test would still pass.

I want every tab change to go through the strip. I'll find the title by walking the view tree under `magic_indicator` for a `TextView` whose text equals the wanted label, and I'll key the tabs on their labels ("全部", "直播" and so on) rather than on indexes. The strip scrolls sideways, and later titles such as "学者" are probably off-screen at first. So before tapping, I'll call `requestRectangleOnScreen` on the title to bring it into view, the way a swipe would, and then tap it with `app.tap`. The one-second idle stays after each tap, because a page that is jumped to is laid out on a later frame. With that in place the test no longer touches `ViewPager2`, and the import can go.

With tabs driven this way, I can cover more of each page. On "全部" I'll scroll the page so the area around `R.id.tv_book` comes into view, then wait for "2300人收听 · 共0本". That checks the book section, which is not on screen at first. On "创新课" I'll click `R.id.ll_right` and expect "更新至4/10讲". After the loop I'll assert that "公司治理中的独立董事" is not among the visible texts. I'm reading it as text that should not be showing at that point. I'll keep the assertion plain and not lean on why that is.

Next is page recycling. After moving to the last tab, the early pages are probably dropped by the pager's adapter. Going back to "直播" must show "数字金融前沿讲座" again. Then I'll go to "全部", and on to "论文", which must show "数字普惠金融与家庭消费升级" again. This catches a page that comes back empty, or holding another tab's data, after it is rebuilt. The existing check, that the "陈思远" row opens `PersonalHomepageActivity` with `author_code` "A20001", stays as it is, but the test now reaches "学者" by tapping its title.

Last, I'll run a second search for "吴桐" and open "学者". It should list "南京大学". Clicking that row and following should land on a page that shows "吴桐" and "讲师". This checks that a second search lists its own scholar results and that the row for a scholar's institution leads to that person's page.

One weak spot: if a label is missing, the title lookup returns null and the test fails with a null pointer instead of a clear message. I accept that for a test helper. The assertions put `app.texts()` in their messages, which keeps failures readable. Other tests use `HomeTab.clickRow` and the seeded data too, so the fixture values these checks rely on still need a look to make sure they match.